When the wallet's transaction list is opened and the last month includes a trade with no description, that record should still appear with its amount. Today such a record could fail to show or break the list, and users would lose track of real transactions.

The only change is a new test in XwTransListTest. It opens the wallet and records a trade of -2 with a null description and an amount of "88.00". It then taps R.id.tv_yu_wallet, moves to XwTransList, waits until rows(list) has at least one entry, and checks that the first row's tv_money_num reads "88.00". Every other trade in this suite probably has a description, so null descriptions have not been tested yet. If the adapter or list-building code reads the description without a null check, the row could be dropped or the screen could crash. I still need to look at that code path.

The test should confirm that the record is listed and that its amount displays correctly. It should not rely on how a missing description is shown. Using getView(0, null, null) asserts on the newest row and keeps the test away from layout details. No production code changes along with it.